On the second step of sending points, choosing "Other" after first picking a type leaves that earlier type quietly selected. The send flow can then act on a type the user no longer sees. Also, a grant result that arrives empty should not crash the follow-up dialog.

Right now the "Other" handler sets binding.isOtherCheck, enables tvNext and edtSendPoint, and unchecks every item in mAdapter.data. It never resets curTypeBean. So if the user taps a type and then switches to "Other", curTypeBean still holds the earlier type while nothing on screen shows it as chosen. Focusing the point field already clears curTypeBean, so clearing it in the "Other" path fits how the screen works elsewhere. I need to check that the code that reads curTypeBean when sending handles null. It probably falls back to the "Other" path when isOtherCheck is set, but I should confirm that.

The resultLiveData observer passes it.dataType and it.score straight to showNextDialog. If the LiveData ever posts null, for example when it is reset, that fails. A simple null guard skips the dialog in that case. A test should select a type, then choose "Other", and check that curTypeBean is null. It should also post null to resultLiveData and check that no dialog opens and nothing crashes.